In the tree renderer, the map that holds the expand/collapse handle icons until they are drawn is named `prRootRef`, and the icon stored in it is named `exportIcon`. Neither name says what the value is, so anyone reading the deferred handle-drawing code has to trace it back to work out its purpose. Please rename both to describe what they hold. The rendered output must not change in any way.

Right now, for each row with children, the renderer picks either tree_plus_icon.png or tree_minus_icon.png depending on the row's collapse state. It stores that image in `prRootRef`, keyed by a Point 4 px up and left of the handle centre. After all rows are painted, it iterates the map and draws each image, so connectors from later rows can't cover the handles. The names `prRootRef` and `exportIcon` don't match that purpose; what's unclear is where they came from. I'll rename the map to `handleIcons` and the local image to `handleIcon`. These names match the existing comment about handles and the nearby `handleX`/`handleY`. Similar tidy-ups of misleading names like `leaf`, `i2` and `j2` are being done alongside this.

This is a pure rename, so nothing else should move. The map stays a raw HashMap, the Point keys and offsets stay the same, and so does the drawing loop over keySet. I could also switch to generics or a list, since a later icon at the same point overwrites an earlier one in the map. That would be a behaviour question, though, so I'll leave it alone. I need to update every reference in this method: the declaration, the put, the iterator and the get. A rendering snapshot test, if one exists, should produce identical images before and after.